When a PNR lookup succeeds, the PNR number saved to the list is the raw search text. If the user typed spaces, dashes or other characters, the saved entry carries them. This makes stored PNRs inconsistent. The saved number should contain only the digits the user entered.

On a successful result, the handler logs analytics, then sets result.Data.PNRNumber straight from searchField.getText().toString(), clears the field, and calls updateList. Whatever formatting the user typed, such as spaces, hyphens or stray characters, goes into the saved record unchanged. The same number entered two ways probably ends up as two different-looking entries. I strip every non-digit character at the point of assignment with replaceAll("[^0-9]", ""). The read still has to happen before setText("") clears the field, so I keep the order and update the comment.

I leave the analytics search_term as the raw text, since that records what was typed. Other places that compare or deduplicate by PNRNumber, or that build the request from the field, probably need a look for the same normalization. A test should check that input with spaces or dashes is saved as digits only, and that plain digit input is saved unchanged.